When a finger drags across a child of the side-by-side form pages (`CoreFitLayoutHorizontal`), the child receives every move event twice. Listeners that count or accumulate movement, such as charts or scrollable widgets inside a page, see doubled drags. Each move should reach the child exactly once. The page layout should still take the move itself when no child handles it.

In `CoreFitLayoutHorizontal.dispatchTouchEvent`, an `ACTION_MOVE` first goes through `super.dispatchTouchEvent(ev)`. If no child handled it, the layout calls its own `onTouchEvent`. The branch does not return, though, so control falls out of the if/else. The comment promises that moves are handled in that branch, yet children see each move twice. That points to the method's tail, which probably dispatches the event to the children again, and I will confirm this in the rest of the method. Non-move events call `onTouchEvent` and then take the same tail, and that path works as intended.

The smallest fix is to have the move branch return immediately: `super.dispatchTouchEvent(ev) || onTouchEvent(ev)`. The short-circuit keeps the existing rule that the layout only handles a move no child took. It also hands the framework an honest handled flag in place of whatever the tail would report. I am not reordering the whole method, because the down and up handling depends on `onTouchEvent` always running first, and I want that path untouched. I will update the comment to say that a move is dispatched once.

The test builds the layout directly and adds a plain `View` laid out at 0,0,100,100. The view's touch listener counts `ACTION_MOVE` and consumes everything. The test dispatches a down at 50,50, then a move to 40,50. It asserts the count is exactly 1, so it pins the single dispatch rather than just that the child received the move.